The interface that every decoded advertising-data field implements has a meaningless name, Marker3. It shows up in the scan record parser's return types, in AndroidBeaconData's field list and in the code that walks those fields, and nothing about it tells a reader that it means "one decoded AD structure from a BLE scan record". I want it to have a name that says what it represents, with every decoder, consumer and test using that name. Parsing behaviour must stay exactly as it is.

Right now ScanRecordParser splits a scan record into AD structures. parseSingleField runs its checks in a fixed order: Flags first, then FrameDecoder and the other decoders, and UnknownAdField as the fallback. Each result is cast to Marker3. parseRecord collects the results into a List<Marker3>. The manufacturer-data companion also returns Marker3 from parse, parseAppleData and parseVoltageTemperatureAd. Marker3 itself declares no methods, so it only tags a type. Its name says nothing about that type, and even the class Javadoc has to say "decodes each into a Marker3", which tells the reader nothing.

The fix is a pure rename of the tag interface to AdField, which names the concept that the field classes already use (TxPowerAdField, UnknownAdField, and so on). I thought about giving the interface a method, such as an AD type accessor, so it carries real meaning. That would change behaviour and force every implementer to grow new code, some of which, like UnknownAdField, only keeps raw bytes. The rename alone removes the confusion, and adding methods can be a separate step. For the same reason I keep the explicit casts in parseSingleField and parseAppleData as they are and only change their target type. The order of the checks also stays untouched, because the comment there warns that moving a check changes which decoder claims overlapping bytes.

The change reaches well beyond this file. Every implementer has to switch its implements clause: Flags, SecureBlock, ManufacturerSpecificData, IdentifierVoltageTemperatureAd, SellarenVoltageAndTemperatureAdField, the UUID list classes (including the Kotlin ServiceUuid16List), the name fields, EddystoneUidFrame, ServiceData16BitAdField, TxPowerAdField and UnknownAdField. The consumers have to change too: AndroidBeaconData's field, its getter and its constructor parameter (List<? extends AdField>, with the unchecked cast kept), AndroidRawBleMeasurement.toBeaconData, and the loop in AndroidIbeaconMeasurement that looks for a SecureBlock. There are probably other implementers or references outside the files I've listed, so I'll search for Marker3 across the project, Kotlin sources included, and make sure nothing still refers to it. Any serialization or reflection that uses the interface name would also need a look.

There are no new edge cases, since no logic moves. parse on the companion still returns null for bytes that aren't manufacturer-specific, and parseAppleData still assumes at least two bytes. Neither behaviour is affected by the rename.

The existing ScanRecordParserTest is the right guard. It builds a record out of several AD structures plus zero padding, and asserts four fields with Flags first. Changing its declared list type to List<AdField> and keeping the same size and instanceof assertions pins down that the rename leaves parsing order and results unchanged. A successful compile of every module confirms that no code still uses the old type, though comments and strings that name it would not fail the compile.